Across the composable lambda bodies, the code binds `val composer = p1 as Composer` and then keeps re-casting that same value with `(composer as Composer)` before reading `skipping` or calling `skipToGroupEnd()`. The cast is redundant because the variable already has type Composer. It adds noise, draws compiler warnings about useless casts, and makes the skip-check branches harder to read and compare. The goal is for these branches to use the typed variable directly. Behaviour must stay exactly the same, including each branch's mask (3 or 0b1011) and the skip conditions.

In `ScreenContentLambda`, branches 5 and 8, the `else` branch, and the two branches near the top of the file all begin with `val composer = p1 as Composer`. Each one then tests `(p2 as Number).toInt()` against either mask 3 or mask 0b1011, compares the result with 2, and checks `(composer as Composer).skipping`. When that check passes, it calls `(composer as Composer).skipToGroupEnd()`. The inner cast does nothing, because Kotlin already knows `composer` is a Composer. It is clutter, and the compiler probably reports it as a "no cast needed" warning.

The fix is to drop the redundant cast and use `composer.skipping` and `composer.skipToGroupEnd()` directly. I am keeping the local `val composer = p1 as Composer`. That cast of the `Any?` parameter is the one that actually matters, and it fails early if something other than a Composer is passed. I could also fold the mask check into a shared helper, but the masks differ between branches, and the comments depend on that difference: with 0b1011 and p2 = 10 the result is 10, not 2, so the content is still composed. A helper would hide that detail and raise the chance of mixing up masks. So the masks, the `== 2` comparisons, and the order of the `&&` operands all stay exactly as they are. `skipping` is still read only after the mask test succeeds.

The same pattern shows up in other classes that change at the same time. `ComposableLambda`, `LazyItemContent` and `MessageItemContent` re-cast in `skipping`/`changed` checks. `DispatchingLambda` and `MessageItemContent` also keep a second alias, `val p = composer as Composer`. Those aliases should go as well, and every use of `p` should become `composer`. I also have to update comments that mention `p`, such as the one about `resource.a(p)`. In `DispatchingLambda` the first alias binds `p` while `val composer` is already in scope, so replacing it is mechanical. I still need to check that no other local named `p` shadows anything there.

No behaviour should change, so existing tests should pass without edits. Useful tests would pin down the skip decision for each mask. With mask 3, p2 = 2 and skipping true should call `skipToGroupEnd`. With mask 0b1011, p2 = 10 should still compose. p2 = 3 should compose in both cases. The check should also confirm that skipping false always composes. A warnings-as-errors build would catch any useless casts that remain.